Several RecipeViewModel methods have names that do not say what they do. pushRecipe runs a cloud sync, and resetState only closes dialogs. Callers, including the editor action dispatcher, read wrongly because of this. Rename these methods to match their behaviour so the call sites are clear.

RecipeEditorAction is a dispatcher that switches on an index. Its case 1 calls recipeViewModel.pushRecipe(false), and its case 3 calls recipeViewModel.resetState(). Both names mislead. pushRecipe is the cloud sync entry point: RecipePageSync calls it with true when a sync server URL is set, and the login flow calls it with false once the credentials are stored. resetState sounds like a full state reset, but it only dismisses open dialogs. I am renaming them to sync and closeDialogs, alongside the other renames in the view model: stateReducer becomes stateFlow, reorderCategory becomes reloadAfterImport, awaitSelection becomes awaitNavigation, and so on.

The rename has to reach every caller in the same change. Other callers of resetState and pushRecipe may exist beyond the ones I know of, and I still need to check for them. The boolean argument and the case order stay exactly as they are, so behaviour must not change. A test should confirm that case 1 still triggers a sync with false and that case 3 still closes only the dialogs.